The TV activity-retained component is not recognised as a Hilt component. It implements only two interfaces whose meaning is unclear, so Hilt's component managers cannot ask it for the retained lifecycle or for a way to build the activity component. The TV screens' view model providers also exist only as separate fields, with no lookup by view model class. I want the component to serve as Hilt's ActivityRetainedComponent, with a retained lifecycle and an activity component builder. Each TV view model should also be resolvable by its class name, so screens can obtain their view models through Hilt.

Today the component holds `singletonC` and one `SwitchingProvider2` field per TV view model. Each field is bound to a case index in `SwitchingProvider2.get()`, and it builds `GetMovieUseCase` from the singleton's repository and mapper providers. It declares `fc.e_2` and `ic.a_2` as its interfaces. What those promise is unclear, and nothing in them ties the class to Hilt's contracts. Hilt's `ActivityComponentManager` and `ActivityRetainedComponentManager` reach the retained component through specific entry points. Without them the activity cannot get a child component or a retained lifecycle, and the view model factory has nothing that maps class names to providers.

I plan to have the class implement the Hilt types directly: `dagger.hilt.android.components.ActivityRetainedComponent`, `GeneratedComponent`, `ActivityComponentBuilderEntryPoint` and `ActivityRetainedLifecycleEntryPoint`. I could keep the two unclear interfaces and adapt them somewhere else, but every reader would still have to work out what they mean. Naming the real contracts makes the component's role clear from its declaration. This matches how the neighbouring `SwitchingProvider2` and `SwitchingProvider` now implement `dagger.internal.Provider` and call `Contexts.getApplication` and `Preconditions.checkNotNullFromProvides`.

For the lifecycle I keep one `RetainedLifecycleImpl` in a final field and return that same instance from `getActivityRetainedLifecycle()`. It has to be per component, not per call, because it is cleared only when the activity finishes for good and must survive configuration changes. `activityComponentBuilder()` returns a new `ActivityCImpl.Builder(singletonC, this)` each time, so every activity instance gets its own child component. `ActivityCImpl` and its builder need a look to confirm they exist and take exactly those two arguments.

For the view models I build a `HashMap` keyed by the fully qualified class name under `com.evderen.android.tv.ui.` and point each key at the existing provider field. `TvViewModel` sits directly in the `ui` package, while the others are in subpackages. Any mismatch between a key and the real class name would fail silently, because the factory would simply not find the class. So the strings must match the actual packages exactly, including the mixed casing of `episodeList` and `myList` next to `change_password`. The provider fields are declared as the raw `SwitchingProvider2`. Putting them into a map of `Provider<ViewModel>` probably compiles with an unchecked warning, now that `SwitchingProvider2` implements `dagger.internal.Provider`, but that is worth confirming.

There are edge cases. If `viewModelMap()` runs before the provider fields are initialised, the map silently holds nulls and the failure only shows when a screen asks for its view model. The map is rebuilt on every call, which is fine because `SwitchingProvider2.get()` already builds a new instance each time. The lifecycle field initialiser depends on nothing else, so its place in the class does not matter. Beyond this class, the activity and fragment wiring and the view model factory probably need to consume these entry points. `NetworkStateCallback` already reads `tvActivity.viewModel`, so the activity side needs a look too.

A test should pin down several things. Every key in the map resolves to a provider whose `get()` returns an instance of exactly the named class. There is one entry per provider field and none is null. Two calls to `getActivityRetainedLifecycle()` return the same object. `activityComponentBuilder()` returns a distinct builder each time, and that builder carries this component.